The rating screen's color properties have names that say nothing about their purpose: faceColor, faceColorTwo and faceColorThree. The update-listener lambda parameters in the background animations are called animator1. A reader has to look up each resource to learn that one is the low-rating color, one the high-rating color and one the text color, and the numbered lambda parameter hides which animator is meant. I want these identifiers renamed so the code explains itself, with no change in behavior. This should make later changes to the star and text coloring logic less error-prone.

The class holds three lazily resolved colors. faceColor comes from R.color.rating_low, faceColorTwo from R.color.rating_high and faceColorThree from R.color.rating_text. faceColorForSelection returns faceColor when selectedRating is below 3 and faceColorTwo otherwise. The text-color update uses faceColor when selectedRating is 1 or 2 and faceColorThree otherwise. The comment there already notes that this differs from the stars, which switch to rating_high from 3. With generic numbered names, that asymmetry is easy to misread: "faceColorThree" sounds like another face tint, but it is the neutral text color.

I'll name each property after the resource it reads: lowRatingColor, highRatingColor and ratingTextColor. Naming them after the threshold logic, something like starColorBelowThree, is tempting. But that would bake one caller's condition into a value that two callers use under different conditions. Resource-based names stay true for both. I'm not renaming faceColorForSelection, because it really does describe the face or star tint for the current selection.

Both animation helpers pass a lambda to ValueAnimator.addUpdateListener whose parameter is animator1. That shadows-by-suffix the outer animator parameter, and in updateAnimationFrame the outer one is literally named animator. The callback's argument is the same ValueAnimator object, so behavior doesn't change either way. Still, "animator1" suggests a second animator exists. I'll call it updatedAnimator in both places. The width animation reads animatedFraction from it. The height animation reads animatedValue as Int, and it also uses animatedFraction for the face views' alpha and the MaterialShapeDrawable interpolation. All of these reads must be switched together, or the code won't compile.

The properties are private, so their uses should all be in this class. I still need to search the file for any remaining faceColor, faceColorTwo or faceColorThree references beyond the spots I know about, and confirm nothing refers to them by name through reflection or tests. The lambda parameter is local, so its renames are fully contained.

Since this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should pin down the color mapping that the names now describe. Ratings 1 and 2 should give rating_low for both stars and text. Ratings 3 through 5 should give rating_high for the stars and rating_text for the text. An unpicked rating of -1 should give the low color for the stars and the text color for the face text. That guards against someone "fixing" the documented asymmetry while reading the clearer names.